The password dialog's data-binding class does not line up with the binding it extends. It refers to the input layout and the view model under names that probably do not exist on the base binding, so the dialog's body cannot be built or tested. The binding should compile against the dialog_password layout and its base binding and keep its current behaviour. The field shows the model's text, typing writes back into the model, a refused password shows the error text, and waiting locks the input. Without this the password prompt cannot be checked.

Right now PasswordDialogBinding2 tags, sets errors on and enables a view it calls passwordTextInput. It stores and reads the bound model through a field it calls viewModel: in setViewModel, in executeBindings, and inside the inverse text listener through PasswordDialogBinding2.this.viewModel. The base class PasswordDialogBinding probably declares the input layout as passwordLayout, matching the layout id, and keeps the model in the usual mViewModel field. If so, every one of these references points at a member that is not there. I should confirm that against PasswordDialogBinding before editing.

I could rename the members on the base class to fit this subclass. But passwordLayout is the name that comes from the layout, and callers will reach the view by that name. mViewModel is the field the base binding conventionally owns. So the cheaper and more consistent fix is to change the subclass references. That means the constructor's setTag(null), the error text lookup through getResources(), the setError call, the BindingAdapters.setEnabled call, the assignment in setViewModel, the read at the top of executeBindings, and the read inside the inverse listener. The local variable named viewModel in executeBindings can keep its name. It simply reads this.mViewModel now.

None of the logic should move. updateRegistration(0, ...) still runs before the model is stored, so later property changes reach onChangeViewModel. The dirty-flag masks stay as they are. The input layout still gets the negated enabled flag while the progress bar gets the flag itself. The inverse listener still drops the edited text when the model is null. The error text still resolves to null unless showError is set.

A Robolectric test should inflate dialog_password under the app theme and wrap the root in PasswordDialogBinding2, then bind a fresh TextInputViewModel and execute the pending bindings. At that point passwordLayout should have no error. Setting text on the model should leave bindings pending until the main looper idles briefly; afterwards the EditText should hold that text. Setting text on the field should write it back into the model. Setting busy and enabled on the model and executing bindings should show the doc_password_dialog_error_text string as the layout's error and leave the layout disabled. The test probably needs a plain Application in its config. Related binding classes, such as the export dialog's, may need similar alignment, which I should check separately.